The model class used for per-flight booking rules is called ContactInfo, even though it holds the booking rule that BookingJsonParser.parseBookingRule returns and that the cut-off check relies on. Code that reads it, such as the flight list adapters and the reservation screens, is misleading as a result. The class should be named BookingRule to match what it is. Caching, fetching and button behaviour must stay exactly as they are.

In this adapter, getView reads flightResult.getContactInfo(). A null value means the rule was never fetched, so a request goes out. When the reply array has elements, only the first is parsed with BookingJsonParser.parseBookingRule, and a non-null result is stored on the FlightResult. An empty array stores a fresh empty instance, so the flight is not requested again and the cut-off check does not apply. The behaviour is fine. The problem is the type name, ContactInfo. It says nothing about a booking rule, so anyone reading this code has to work out what the object really is.

I am renaming the type to BookingRule everywhere it is used. That covers the import, both local declarations and the placeholder construction in the empty-reply branch, plus the comment that names the class. The other adapters and the two reservation activities need the same edits. I am leaving the getContactInfo and setContactInfo accessors on FlightResult, and the local variable names, as they are. Renaming those would reach further through the project, and the type rename alone removes most of the confusion. The parser's return type and the model class itself probably change in the same step, and I need to check them.

Nothing here depends on the name at runtime, so the null versus non-null logic is unchanged. Compiling the project is the main check. A test should confirm that an empty reply still stores a non-null BookingRule and that no second request follows.